The group editor's skills and standards switches need coverage tied to the user's plan. A Starter user should see the skills switch but not the standards switch. Saving a new group with skills turned on should leave skills enabled and standards off. A Plus user should see the standards switch. Without tests, a change to the plan gating could quietly offer Plus-only features to Starter users, or hide them from Plus users.

The group editor tests already open the groups screen with a plan (mainOnGroups with PLAN_PLUS) and drive the add dialog. Nothing there checks how the plan decides which evaluation switches GroupDlgFragment shows. I'm adding two tests. The first uses PLAN_STARTER. It opens the editor from the FAB and asserts that switch_group_skills is VISIBLE and switch_group_standards is GONE. Then it types a title, checks the skills switch and taps save. After idling, it looks the group up by title and asserts getSkillsEnabled() is true and getStandardsEnabled() is false. The persisted state is the part that matters most, because a hidden switch could still leave standards on through a stale default. The second test only asserts that a PLAN_PLUS user sees switch_group_standards.

I'm checking GONE rather than "not visible" on purpose: INVISIBLE would still reserve layout space, so GONE is the stricter check. I set the switch directly as a CompoundButton instead of clicking it, so that clicking isn't mixed into the check. I'm calling sampleGroup() first, as the other tests in the class do, probably because it sets up the state the editor needs. Whether the dialog's save path honours this gating still needs a look in GroupDlgFragment.